In the comment list, a recycled row whose comment has no head picture can end up showing another user's avatar. A load started for an earlier item still finishes into the reused view. The avatar must never show a different commenter's photo.

In CommentListAdapter, when the panel isn't hidden and bean.getHeadpic() is non-empty, I call imageLoader.displayImage into holder.ivUser with default_user_photo as the loading, empty and fail image. When the URL is empty I do nothing, and the comment claims the view just keeps its current image. The trouble is that ListView recycles rows. If the row was last bound to someone with a photo and that load hasn't finished, it lands on this row after binding, and the wrong commenter's face shows.

The fix is to call imageLoader.cancelDisplayTask(holder.ivUser) in the empty branch and reword the comment to match. The other adapters get the same cancel in their empty-headpic branch. Here I only cancel. I'm not adding an explicit default image in this adapter, because I haven't checked whether the holder resets the image elsewhere. That still needs a look.

The tag assignment after this still holds the bean for the click handler. A test should bind a row with a slow URL, rebind it to a bean with an empty headpic, and check that the late image never reaches ivUser.